The static helper in VehicleAttribute is named getAttributeTypeDescriptionId and takes a parameter called attribute. The name suggests it returns a resource id, but it returns the localized description text, and the parameter actually holds a type string. Rename both so readers and callers aren't misled.

The helper switches on the attribute type string. For ATTRIBUTE_TYPE_NUMBER, ATTRIBUTE_TYPE_IMAGE and the rest it returns context.getString(...), and unknown types fall back to the text description. Its Javadoc already has to warn that it returns "not a resource id". That warning exists only because the "Id" suffix says otherwise. The parameter name attribute is also loose, since what gets passed is a type such as "image/jpeg". I'll rename the method to getAttributeTypeDescription and the parameter to attributeType. Then I'll drop the apology from the doc and update the log message text to match.

Behaviour must stay the same. A null type still throws, because switching on a null String does, and the doc keeps saying so. Every caller has to move to the new name, including GenericVehicleAttribute.toString, and other call sites probably need a search too. A test should pin down that known types map to their localized strings, unknown types give the text description, and null still throws.